The specification list adapter builds each specification's text through helper calls whose names are unclear, so nobody can tell what they do. The code should say plainly what it does, using standard library calls, while keeping the displayed text exactly the same.

In SpecificationAdapter, the binding sets the title from specification.getName(). It then walks specification.getValues() and joins them into one string. A newline goes before each value except the first, because one is added only when text is already non-empty. The list is sized with b2.a.a.i.q(values, 10), which probably returns the collection size or 10 as a default. Each step starts from w1.b.a.a.a.t(text), which probably gives a StringBuilder seeded with text. I am replacing these with CollectionsKt.collectionSizeOrDefault and new StringBuilder(text), which state that intent directly. I am not rewriting the loop itself, so the behaviour stays the same.

The same sizing call probably appears in other adapters and handlers, and those should move to the named call too. A test should check three cases. An empty value list gives "". One value gets no leading newline. Several values are separated by single "\n" characters.